The corner-radius animator is meant to change a button's corner radius as the user interacts with it, the way material3's floating action button animates its elevation. Today it picks a target from the kind of shape it is given, using a `Result` type checked against shape classes. Callers have interactions, not shapes, so the press, hover and focus radii probably never take effect. The animator should accept the latest `Interaction` and choose the press, hover or focus radius from it, falling back to the default radius for anything else. Existing radius settings should keep working.

At present `CornerRadiusAnimator` stores `previousShape` and `currentShape` as `Result?`. `radiusFor` tests the value with `is CircleShape`, `is RoundedShape` and `is CutShape` and returns the matching radius, or `defaultCornerRadius` if none match. `animateToShape` takes a `Result`, computes the target and records it as `currentShape`. What `Result` is meant to be is unclear, and a shape check against it probably always falls through to the default. The docs also describe shape kinds, when the intended input is the latest interaction.

I'll switch the stored fields, the `radiusFor` parameter and `animateToShape` to `Interaction`. `PressInteraction.Press` maps to `circleCornerRadius`, `HoverInteraction.Enter` to `roundedCornerRadius`, and `FocusInteraction.Focus` to `cutCornerRadius`. I'm keeping the property names rather than renaming them after interactions, so any code that sets them keeps compiling. Only their doc comments change to name the interaction each one serves. The `CircleShape` import goes and the interaction imports come in. The initial `Animatable` value of 6 stays. Every caller that passes a `Result` has to move to passing an interaction, and those call sites still need a look.

Edge cases: release, exit and unfocus events, and any other interaction such as drag, all match none of the three checks and get `defaultCornerRadius`. That fits "no specific kind". A test should pin each mapping: press gives 6, hover enter gives 8, focus gives 6, and any other interaction gives the default of 6. Because three of the four values are equal, the test should also set distinct radii so each branch is checked on its own. It should also confirm that `previousShape` is still updated when the animation is cancelled, as the docs promise.